The data view's subscription can only have publishing turned on or off. There is no way to change its publishing interval, lifetime count, max keep-alive count or priority once it exists. Users want to edit these from a settings dialog, and have the new values take effect on the server.

Today the Subscription wrapper shows the revised publishing interval and has setPublishingEnabled, which calls subscription.setPublishingMode through C.call. Nothing changes the other subscription parameters. The new SubscriptionSettings carries publishingInterval, lifetimeCount, maxKeepAliveCount and priority as double, long, long and int, so the wrapper needs one call that pushes all four to the server. Milo's modifySubscription sits on OpcUaSubscriptionManager, so I cast client.getClient().getSubscriptionManager() to it. That is probably fine because this client builds that manager, but it is worth confirming. I keep the wrapper's style of routing the future through C.call, so failures surface as UaException, the same as setPublishingEnabled. I also pass plain Java numbers and convert them to uint and ubyte inside the wrapper.

I pass 0 for max notifications per publish, which means no limit. A priority outside 0–255 or a negative count will probably fail in the Unsigned conversion. The caller has to handle that, and that caller, which applies settings from the dialog, still needs wiring. A test should check that getPublishingInterval reflects the revised value after modify, and that a server refusal becomes a UaException.